The host's serializer factory still builds its serializer from the old adapter package. That adapter is being replaced by the network layer's tagged adapter. The factory should return the new adapter so serialization goes through one consistent implementation. Options and the tag value must stay the same.

Right now `createSerializer(int)` in `AdapterHost` ignores its argument. On every call it returns a new `SerializerAdapter` built with `new SerializerOptions(3)` and `21`. That adapter comes from the `adapter` package, and the project is probably moving serialization into `app.network`, where `TaggedAdapter` has the same constructor shape. The smallest correct move is to swap the import and the constructed type and leave everything else alone. The options value `3`, the second argument `21`, the ignored parameter and the fresh instance per call all stay as they are. Changing any of them could alter the output format or sharing behaviour.

I still need to check that `TaggedAdapter` implements `Serializer` and accepts `(SerializerOptions, int)`. I also need to find other callers or imports of `SerializerAdapter` elsewhere, since those files would still use the old adapter. A test should confirm that `createSerializer` returns a `TaggedAdapter`, returns a distinct instance on each call whatever the argument, and serializes the same input to the same output as before.